On the account screen a VIP user sees only "VIP会员" instead of when their membership ends. Also, if the sign-out request fails, the user is signed out locally but left on this screen. Show the expiry date, and route to login either way.

For an active VIP (FFTVApplication.vipDate later than now), the code already builds a SimpleDateFormat with the pattern "会员yyyy-MM-dd到期" and a Date from vipDate, then ignores both and sets text_vip_time to the fixed "VIP会员". The fix is to set the formatted date. The pay buttons stay hidden as before. The account test should expect "会员" plus the yyyy-MM-dd of the server's VIP end time, multiplied to milliseconds, plus "到期". It should still check that both pay buttons are GONE.

For sign-out, onFailure only calls clearLogin(activity), so a network error leaves the user on a page for an account that is no longer signed in. Rather than copy the navigation into onFailure, I would have it delegate to onResponse(call, null), so both paths share one sign-out flow. That only works if onResponse tolerates a null response, so I need to check that it never reads the response body before clearing the login and opening the login screen.